The sign-up tests only check the happy path. Nothing verifies that the first sign-up step turns away a malformed e-mail, a password that is too short, or an address that is already registered. Nothing checks what happens if the address gets taken on another device while the user is still going through the wizard. Coverage is wanted that pins down the error dialog shown in each case, and confirms that no screen advances and no local user row is left behind.

The sign-up test class currently walks a new member through the wizard and checks the stored data, such as a skipped date being saved as today with a T00:00:00 suffix. It never covers refusals, so a regression in account validation or the existing-account check would go unnoticed. I'm adding one test that uses the shared helpers from AccountTestBase: welcome, click, next, type, dialogMessage, waitForDialog, row and signUpToStep8. The fake service already supports addMember, so I can seed an existing account.

On SignupStep1 I type "not-a-mail" and expect login_account_format_error. I then type the existing address with "12345" and expect login_password_error. I'm inferring that five characters is below the length limit, since that's the only input difference, so that limit probably needs a look. A valid password then goes to the service, which is asynchronous, so I wait for login_account_existed1 rather than reading the dialog right away. Robolectric's shadowOf(step1).peekNextStartedActivity() must be null to prove the wizard did not move on. I need static imports for assertNull and shadowOf.

The second case is the race. I reach step 8 with a fresh address, then register that address on the service with another password. I tap the skip view in the action bar's custom view to finish. The same "existed" dialog must appear, and no UserDataTable row may exist for that address, so a half-made local account is ruled out.